The creator search screen resolves its CreatorSearchViewModel through internal, unclearly named types. These are the Hilt factory type d_2, the extras type v1_2, the owner method e() and the DefaultExtras.empty fallback. Other screens that resolve view models are moving to the standard androidx lifecycle API, and this screen has to match them or it falls out of step with the shared helpers. The lookup must keep its behaviour. It should fail loudly when no ViewModelStoreOwner is present, use the owner's default creation extras when it has them, and use empty extras otherwise.

Today, when no view model is passed in, CreatorContent reads the store owner from StoreOwnerLocal. It throws an IllegalStateException if that owner is null. Otherwise it gets a factory from com.fasterxml.jackson.databind.c_2.l, typed as dagger.hilt.android.internal.lifecycle.d_2. For extras it calls e() on owners that implement HasDefaultViewModelProviderFactory and falls back to DefaultExtras.empty for the rest. It then casts the androidx.lifecycle.n0 result to CreatorSearchViewModel. The same lookup is being moved to standard names in BlueVCampaignViews and CreatorDashboardComposables, and this file needs the same treatment.

I plan to type the factory as ViewModelProvider.Factory and the extras as CreationExtras, call getDefaultViewModelCreationExtras(), and use CreationExtras.Empty.INSTANCE as the fallback. The created value becomes ViewModel. The result of StoreOwnerLocal.current probably needs an explicit cast to ViewModelStoreOwner now, as the sibling files do. I could keep DefaultExtras.empty as the fallback, but mixing it with standard types would keep this file unlike the others. Once nothing uses it, the import of extras.DefaultExtras goes. Whether c_2.l and j.t really accept and return these standard types needs a check, because the other files lean on that too.

The order of the composer groups stays as it is. The e(1890788296) and e(1729797275) calls must still be closed by the two U(false) calls, or the slot table drifts. A test should cover two things. Composing without a store owner still throws with the same message. Composing under an owner that provides default extras resolves a CreatorSearchViewModel that was built with those extras.